Explicit casts on view lookups and similar calls are now redundant, and lint flags them as warnings. They clutter otherwise simple code. Remove these unnecessary casts in this details screen, and in the other activities and adapters where the same pattern appears, without changing behaviour.

In DetailsActivity the screen looks up txtName, txtSize, txtLastModifiedTime and btnOk through findViewById. Each result is cast to TextView or Button, even though the variable's declared type already fixes what the lookup returns. That is probably the case because findViewById is generic in the SDK this project compiles against. I want to check that compile SDK level before dropping the casts. The casts add nothing and only produce redundant-cast warnings. Dropping them changes nothing at runtime, since a wrong view type still fails with ClassCastException at the assignment. The setText calls and the OK button handling stay as they are.

The same cleanup belongs in MainActivity for the tab indicator and search box lookups, in AllFilesActivity, FileListAdapter, and in CatchFilesActivity, where getParcelableExtra is inferred as Uri the same way. There is no real behaviour to test. A successful build with the warnings gone, plus opening the details screen once, is enough.